When someone refuses the microphone with "don't ask again" in the voice recorder popup, they only get a brief toast and the popup closes, so they have no way to re-enable recording. They should be offered the settings dialog. A plain one-time refusal needs only the short notice.

In VoiceRecorderPopup, the two permission callbacks have their bodies the wrong way round. onPermissionDenied holds the branch that opens the go-to-settings dialog, which closes the popup whether it is cancelled or confirmed. onPermissionNeverAsk holds the branch that shows a toast and calls dismiss(). Both branches first check PermissionCodes.isSameRequest against RECORD_AUDIO. As a result, a user who blocked the microphone for good sees only a toast. The system will not prompt again, so that user is the one who needs the path to settings. A user who simply declined gets sent to settings, which is unnecessary.

The bodies are already correct. Only the callbacks they sit under are wrong. So I plan to swap the two method names and leave both bodies as they are, rather than rewriting either branch. The isSameRequest guard stays in both. The toast text on plain denial probably still needs a separate look. A test should drive the popup through to a RECORD_AUDIO result of PERMISSION_DENIED in the never-ask case. It should then assert that the latest dialog's description reads permission_never_ask_microphone_message.